Click debouncing is copied by hand into every button handler across the broadcast client's dialogs and activities. Each copy reads the current time, compares it to the view's lastClickTime with a 500 ms window, lets Checkable views through, and stores the new time. The device-add dialog's confirm button repeats this block too. I want every handler to use the shared single-click helper from lib_base instead. Behaviour stays the same, but the copies can no longer drift apart.

Today the confirm button in DeviceAddDialog sets a plain click listener. The listener throttles itself by comparing System.currentTimeMillis() against dialogDeviceAddBtn.lastClickTime with a 500L threshold, and it also lets the click through if the view is Checkable. It stores the new time, then reads dialogDeviceAddNo and trims it. Empty input gets a toast. Otherwise the text goes to callBackListener.onListener. The same block shows up in PlayMusicLoopDialog, DeviceTaskActivity and PlayMusicActivity, and the copies don't quite match: some use 500 and some 500L, some wrap the subtraction in parentheses. That is the maintenance problem.

lib_base already has a singleClick extension next to lastClickTime, so I'll use it rather than add a local helper or a base class. I'm assuming it keeps the same 500 ms window and the same Checkable exemption. The DeviceTaskActivity comment I'm writing relies on that for its CheckBox. I still need to check the helper's source to be sure it records the time before running the body. With the helper in place, the body loses one level of nesting, and the early return label changes from return@setOnClickListener to return@singleClick. The Checkable and lastClickTime imports go away and the singleClick import comes in. The Chinese comment about ignoring repeat clicks within 500 ms moves up above the call.

One edge case: the click time is stored before validation runs. An empty entry still starts the 500 ms window, so a quick retry after fixing the text is ignored. That was already true before this change. A test should check four things. Two taps within 500 ms call the listener only once. A tap after the window calls it again. Whitespace-only input shows the toast and never reaches the listener. Valid trimmed text gets through unchanged.